The language-change and copy-success paths in ViewModelAction still call the old manager member and method names. These no longer match the renamed API that the activity screens already use. The action should build again against the current API, and nothing about its behaviour should change along the way.

Right now ViewModelAction picks a currency pair from the language code: Spanish maps to eur_usdt and anything else falls through to usd_usdt. It writes that pair through vm.marketManager.marketPriceStr. It posts the MainActivity start event and the clear event with eventManager.post, and it fetches the copy-success text through stringsManager.formatString. The activities across the project are moving to one naming scheme: mMarketManager, postEvent, getOnlineString, mObservableHelper and mExceptionManager. This class has to follow that scheme or it won't compile against the managers.

Only the member and method names change. The currency-pair field becomes currencyPairKey, post becomes postEvent, and formatString becomes getOnlineString with the same context and R.string.str_956 arguments. The order of steps stays exactly as it is. The config is reset before it reloads, and logout still runs after the start event is posted, in both branches. I still need to check that getOnlineString returns the same resolved text formatString did, because the result feeds ShowMessageUtilEvent. A test should confirm that a Spanish locale stores eur_usdt and a fallback locale stores usd_usdt. It should also confirm that postEvent receives StartActivityEvent before logout is called.